The body target search sends the same attribute filter as the other search forms, so results can include things that are not people. When searching from the body form, the device should be asked for people only, so that the results match the form's purpose.

Right now BodyTargetSearchFragment builds its filter with EventAttributeConfig.buildAttributeMessage("", ArrayList()). That helper knows nothing about which form is calling it, so the body search filter carries no target constraint. I don't want to put a "target=person" clause into buildAttributeMessage itself, because the other forms probably call it too and would suddenly be restricted to people. Instead I'll add a companion helper. It takes the search type, returns the existing message, and appends ";target=person" only when the type is 2, the body form. The fragment passes this.getSearchType(), so the rule lives in one place in the config class.

I'll also update the comment about syncing mPeopleTypeList so it names the new helper, since that helper still reads the shared config. Before relying on getSearchType() returning 2 for this fragment, I still need to check it, and also whether the leading ";" separator matches how the message is formatted when no attributes are selected. A test should pin that type 2 gives the base message plus ";target=person", and that any other type gives the base message unchanged.